In the earning calculator activity, several methods have names that have nothing to do with what they do. The method that binds views and listeners is called onRefresh, the one that writes the computed totals to the screen is onReload, and the interest-only (type 2) calculation is initConnectivityListener. The same misleading names are reused in sibling activities for unrelated jobs. Anyone reading the calculator or its shared text watcher is misled about control flow. The methods should carry names that describe their actual behaviour, with no change to what the screen calculates or displays.

Today onCreate calls onRefresh, which finds the payment-method layout and the input fields and attaches listeners, so it is view setup and not a refresh. onReload checks whether amountText, rateText or deadline is exactly "0" and otherwise renders the last computed strings, so it displays results. initConnectivityListener calls readInputs and parses amount and rate to compute interest-only repayment, and has no connection to connectivity. These names look like they were copied from some other screen, and the same names appear in other Find* activities where they mean something else each time. That makes cross-file reading treacherous.

I'll rename them to initViews, showResults and calcMonthlyInterest. These names match the existing doc comments and the calcDecreasingPrincipal naming for the other payment types. I am not merging or reshaping the methods. The activity's switch and the watcher's switch look like duplicated logic, but folding them together would change behaviour and belongs in a separate change. showResults and calcMonthlyInterest are package-visible final methods that EarningCalcTextWatcher calls through its activity reference, so the watcher has to be updated in the same change. So does the comment there about payment types without a case. The readInputs doc comment also names onReload and must follow the rename. In the sibling activities I'll rename by role and not blindly: selectInterestDue and selectMonthlyInterest in the loan calculator, returnPaymentType in the payment selector, and initPages and createTitleView in the house-loan screen. Their comments that refer to the old names get updated too.

No behaviour changes. A test can pin down that a type-2 entry of 10000 at 12% for 6 months still shows 600 interest and a 10600 total. It can also check that a "0" field still resets to ￥0 and that a payment type with no case still re-renders through showResults.